The list binding code for pending orders in the wait-deal fragment is harder to read than it should be. The Gson type token used to parse an order's car seat information is held in a variable named as if it described a string-to-string map, when it actually describes a list of seat selections. Several views fetched from the row holder are also wrapped in explicit casts that add clutter. I want this binding code tidied so names match what they hold and the noise is gone, with no change in behaviour on screen.

In the adapter's bind logic, when an order has non-empty `car_infos`, the code builds a `TypeToken<List<SelecteCarSeatBean>>`, keeps its `Type` in a local called `stringStringMap`, and passes that to `new Gson().fromJson` to get the seat beans whose `getSeat_num()` values are appended to a `StringBuffer`. The name is simply wrong: nothing here is a map of strings, and anyone reading it would reasonably suspect a mismatch between the token and the target list. Renaming it to `carSeatListType` makes the token's meaning obvious and changes nothing at runtime, since it is a method-local used in exactly one call.

The same bind block pulls four views from the holder with explicit casts: the `RecyclerView` for `R.id.rv_drivers`, the `RelativeLayout` for `R.id.rl_con_voice`, the `TextView` for `R.id.tv_wait_deal`, and the `LinearLayout` for `R.id.ll_con_right`. I'm dropping those casts and letting the declared local type drive the result. This only compiles if the holder's `getView` is generic in its return type, in the style of `<T extends View> T getView(int)`, which is how common adapter-helper holders are written; I still need to confirm that signature in the holder class before relying on it. If it returns plain `View`, the casts must stay.

Behaviour is unchanged either way: a generic return still performs the same checked cast at the assignment, so a layout whose id points at a different view type fails with a `ClassCastException` just as it does now. I'm not touching the surrounding logic — the null and size check on `car_info`, the voice-url visibility toggle, the `plan_type` branching, or the click listeners on `tv_wait_deal` and `ll_con_right` — and the two views captured by those anonymous listeners remain `final`.

No other files need to change, since every renamed or edited symbol is local to this method. There is no real logic to pin with a new test; the useful check is that the project compiles and that binding a row with a JSON `car_infos` list still shows the joined seat numbers, the driver list, the voice row only when a voice URL exists, and working taps on the wait-deal and edit areas.